Several MidiProject setters misbehave when the project has no listener attached. Setting the BPM or a sequence's division throws a NullPointerException. Setting an XY pad's label writes to the ordinary map pad at that row and column instead of the XY pad. Each setter should update its own entry and work without a listener.

setBpm and setSequenceDivision store the new value and then call listener.onBpmChange or listener.onChangeSequenceDivision without checking for null. A freshly built MidiProject with no listener, such as one in a unit test or one just deserialized, therefore throws. The fix is the same null check the XY pad setter already uses. I keep the notifications instead of dropping them, because a listener may rely on them. setMapXyPadLabel has a different bug. It looks up map.getPad(aRow, aCol), which is a regular pads pad, so the label lands on the wrong pad. It also fires onChangeMapPadLabel, which tells the listener that a regular pad changed. It should use map.getXyPad and set the label on that MidiProjectMapXyPadsPad. I remove the onChangeMapPadLabel call, since that event describes a regular pad.

I should probably also check track setters like setChannelNumber for the same unguarded-listener problem. The test builds a project with no listener and calls setBpm and setSequenceDivision, checking that the values stick. It also sets a track's channel to 0. It then sets an XY pad label and asserts that the XY pad has the new label while the regular pad at the same position keeps its old label.